EntriesProvider has two names that break the naming conventions used elsewhere in the class. The database helper field has a double leading underscore and is called `__database` even though it holds a DatabaseHelper. The local in checkColumns is written in constant style (METHOD_NAME). These inconsistencies get flagged by style checks and make the class harder to read. Both names should follow the conventions, with no change in behaviour.

The provider stores its DatabaseHelper in a field named `__database`. Every other field uses a single leading underscore, such as `_context`, `_sortOrder` and `_isInitialized`. The name also suggests a database object rather than the helper that getDatabaseHelper returns. I'll rename it `_databaseHelper` so it matches both the field style and the getter. Inside the class, the field is assigned in initialize, where it wraps ContextHolder.hold(context), and returned from getDatabaseHelper. I need to update both places, and I'll search the rest of the file to make sure nothing else touches it directly. The field is private, so no other class can depend on the name, and I don't need to keep an alias or deprecate anything.

In checkColumns, METHOD_NAME is a plain local String, not a static final constant. Upper-snake case is misleading there, so I'll make it `methodName` and use it in both the BEGIN and END log calls. CLASS_NAME keeps its name, since it is probably a real constant. Nothing changes at runtime: the log messages, the projection check and the lazy initialization all stay the same. No new test is needed beyond the existing suite compiling and passing. If any reflection or serialization refers to the old field name, that would need a look, but for a private helper field that is unlikely.